On the consultation detail screen, tapping the "time" tab only highlights it. No filter panel opens, so users cannot narrow consultants by working time, even though the screen already loads a list of working-time tags. The "more" tab already opens a top dropdown panel, and the time tab should do the same, listing the available working times.

Separately, the shared handler and the loading-animation layout are being moved to their renamed APIs across the app. This screen has to follow that move so it still compiles and shows its connecting spinner.

Right now the `ll_time` branch of `onClick` only calls `setViewColor(2)`, so the tab turns active and nothing else happens. `workTimeList`, a `List<TagBean>`, is held on the activity but nothing uses it when the tab is tapped. The `ll_select` branch shows how a filter should behave: `moreFilterView` is a lazily built view. It gets `initView(mActivity, viewSelect, fragments)` in the setup code next to `view_select`, and a click calls `showTopDialog` with the lists it needs.

I'll mirror that with a time filter view. I'll declare it lazily next to `moreFilterView`, initialise it with the same activity, anchor and fragments, and have it open with `showTopDialog(workTimeList)` right after the highlight. I prefer this to adding a time section to `MoreFilterView`. The tabs are separate, and each should open its own dropdown from the same anchor. A dedicated view also keeps the time options out of the "more" panel's signature. Passing the list at click time, not at init, means whatever `workTimeList` holds when the user taps is what they see. It is probably filled after a request returns. If it is still empty on a fast tap, the panel should open empty and not crash; the view's handling of an empty list still needs a check.

The other part is mechanical. The handler class moves from `com.norvino.sopan.handler.GlobalHandler` to `g.r.a.handler.WeakHandler`, with the same `(mainLooper, this)` constructor. On `AutoClearAnimationFrameLayout`, `start()` becomes `showLoading()`, matching the rename made in the chat talk fragment. In the delayed callback I keep `clear()` as it is. Other screens are switching to `hide`, `hideLoading`, `showEmpty` and `showNetworkError`, so any remaining callers of the old names elsewhere still need a look.

A test should cover the main path. Tapping the time tab highlights index 2 and opens the time dropdown, and that dropdown lists exactly the current `workTimeList` entries. Tapping "more" still opens the existing panel. When chat is not connected, the robot-chat click still shows the loading state, clears it after the delay, and then either enters the room or falls through as before.